Many commodity list adapters repeat the same six-line reset of the commodity image and its mark overlay before each row is bound. Every copy has to be kept in step by hand, and any drift between them lets recycled rows show stale pictures. One shared reset behaviour is wanted.

In InStockAdapter.convert, like several sibling adapters, each row binding first fetches ivTitle and ivMarkPic. It cancels any pending Glide request on both. Then it sets ivTitle to the occupy_shop placeholder and clears ivMarkPic's drawable. After that the JSON-or-relative-path image logic runs. This reset is what keeps a recycled ViewHolder from briefly showing another commodity's image or mark. The same block is copied into TakeCommodityAdapter, CartStoreAdapter, PayOrderStoreAdapter, GroupCommodityAdapter, the exchange adapters, WaitReserveAdapter and LogisticsCommodityAdapter.

I'll add a clearCommodityWithMark(context, titleView, markView) helper to CyyGlideUtil. It must do exactly what the current block does: clear both Glide requests, set the placeholder and null the mark. Each adapter then makes one call. I'm keeping the clear-then-load order rather than folding the reset into the load call, because the rows whose parse fails rely on the placeholder staying. Where View is no longer used its import goes; the Glide import probably still serves the load calls. A test should pin that after binding with an empty imgUrl the title shows occupy_shop and the mark has no drawable.